When a user pays a recharge order with UnionPay, the UnionPay screen closes and the pay screen shows nothing. The outcome (success, failure or cancel) is never reported, and on success the pay controls stay visible. The pay screen should show the result in its status text and in a notification dialog, and on success it should hide the payment controls.

Right now PaySuccessActivity starts the UnionPay PayActivity from the submit button but has no onActivityResult, so the result intent the SDK sends back is dropped. The SDK puts its answer in the "pay_result" extra as "success", "fail" or "cancel". I will override onActivityResult and return early if data or its extras are null. Otherwise I map "success" to pendingState 1, "fail" to 3 and anything else to 2, treating it as a user cancel. Each sets extraText. On success I also hide bottomLayout and switch paymentOkIcon to the ok drawable. I compare case-insensitively so a differently cased result still matches.

The text goes into orderStatusView, and I show a non-cancelable NormalDialog with a single "确定" button that dismisses it. I am not checking requestCode, because this screen probably starts only this one activity for result. The test should feed a cancel result and then a success result back through receiveResult, check the order_status text each time, dismiss the dialog, and finally check that bottom_layout is GONE.